The video live-push screen's base activity no longer lines up with the rest of the app. It still imports the chat-message and user-status entities from their old package. It also calls launcher, API-helper, font and URL names that the other screens are moving away from. The picture request it sends with type 9 goes to the banner-image address instead of the picture-wall endpoint. The push screen needs to build and behave like its siblings, such as the chat-room fragment and the guard list. Otherwise broadcasters can't open contributions, send barrage words, load the picture wall or close the stream cleanly.

Today `BaseVideoLivePushActivity` uses an older set of calls:
- `ActivityLauncher.start` and `ActivityLauncher.finish` for navigation.
- `ApiHelper.create` and `ApiHelper.getBaseParams` for the retrofit-style `CggApi` calls in `sendChatMsgAndFlyWord` and `httpGetContribution`.
- `FontUtils.setTypeface` for the contribution angle label.
- `ApiUrls.BANNER_IMAGES` for the POST that sends type 9 and limit 0.

It also pulls `LiveRoomChatMessage` and `UserStatusJsonEntity` from `com.ralsavex.entity`. The other live screens are switching to a single vocabulary:
- `startActivity`, `startActivityForResult` and `finishActivity` on the launcher.
- `createApi` and `getCommonParams` on the API helper.
- `addHeaders` on `HttpUtils`.

They also pick up the chat and user entities from `com.vellalin.music.live.entity` and `com.vellalin.music.bean.user`. This activity has to follow, or it probably stops compiling once the old names are gone.

The cause is simply drift. Each of these call sites names a helper or class that has been renamed or relocated, and this activity was never brought along. I don't want compatibility aliases that keep the old names working. `LiveRoomChatRoomFragment` and `GuardActivity` are being moved to the new names directly, and two spellings for the same launcher and parameter helpers would invite the same drift again.

For the imports, only the chat-message and user-status entities move. `LivePushAnimationControls`, `LivePushChatInfo` and `LiveRoomGiftJsonEntity` stay under `com.ralsavex.entity`, so I leave those lines alone. I should check that nothing else in this file references a class from the old entity package that has also moved.

The calls map over one-to-one:
- The contribution row click becomes `ActivityLauncher.startActivity(this, ContributionActivity.class)`.
- `close()` becomes `ActivityLauncher.finishActivity(this, true)`. It still sits behind the `isClose` guard, so a second close is still a no-op.
- `setTypeface` becomes `FontUtils.setIconFont` on `livePush_contribution_angle_tv`.

I need to confirm that `setIconFont` applies the same icon typeface the label relied on, so the angle glyph doesn't render as a box. In `httpGetContribution` the API object is created twice, once with `mContext` and once with `this`. Both become `createApi`. The duplication is harmless, and I keep it to keep the edit narrow.

The one behavioural change is the URL. The request with type 9 and limit 0 should hit `ApiUrls.PIC_WALL_URL` rather than `BANNER_IMAGES`. Its headers go through `HttpUtils.addHeaders` and its callback is `BaseVideoLivePushActivity$11`, and neither changes. I still need to check that the response shape the callback parses matches what the picture-wall endpoint returns.

Subclasses of this abstract activity probably use the same old names too. They and any other push-side adapters need the same sweep. Any place that passes a `LiveRoomChatMessage` into `LivePushChatRecordAdapter` must agree on the new package.

For tests, `EarlierApiTest` runs under Robolectric against a `BackendRule` and already exercises `getCommonParams` and `addHeaders`. In that style, a test should pin down several things:
- The contribution-total call built with `createApi` and `getCommonParams` returns a parsed result.
- The type 9 picture request lands on the picture-wall endpoint and parses.
- The fly-word request still carries the room id and the typed word.
- Calling `close()` twice finishes the activity only once.